The SKU details query command still has clutter: a redundant cast of getRequest() to BaseRequest and single-use locals for the metrics id and log tag in its JSON-parse error path. I want it tidied to match the cleanup in the other billing request classes, with no change in behaviour.

In SkuDetailsCommand's onResult loop, the finished list goes to the request result through ((BaseRequest) getRequest()).getResult().setValue(...). The cast looks redundant now, probably because getRequest() is already typed to return BaseRequest. GetProductDetailsRequest drops the same cast in this cleanup, which supports that, but I still need to confirm the return type on RequestTask. In the catch for JSONException and IllegalArgumentException, requestIdString and tag exist only to pass getMetricsId() and LOG_TAG to the metrics call and error log that follow. I'll inline them, as PurchaseUpdatesCommand does with its tag local.

The behaviour must stay the same. The metrics call still gets the same id, the same json and the suffix LOG_TAG + ".onResult()". The error log keeps its message text, and a parse failure still skips that SKU without stopping the loop. I'm not adding anything new, so an existing or simple test is enough. It should check that a bad SKU entry is logged and skipped, and that the valid entries still reach getResult().